TextMeasureHelper is built on an in-house text style type and font callback from the `textstyle` package. Callers elsewhere already hold Material Components text appearance objects and cannot hand them to this helper without converting them. The helper's setter, getter and font-loading listener should accept and return the Material library's text appearance type directly. Its measuring and invalidation behaviour must stay as it is.

Right now TextMeasureHelper keeps an optional `stateProvider` of type `textstyle.TextStyle` and registers an anonymous `textstyle.FontCallback`. On font retrieval failure the callback marks the helper `dirty`. `setStateProvider` does nothing when the same instance is passed again. Passing null keeps the current paint settings but still notifies the callback, and a non-null style writes into the shared anti-aliased `textPaint`. These are thin copies of Material's `TextAppearance` and `TextAppearanceFontCallback`. Keeping them means a parallel hierarchy, and callers have to translate between the two. I'll switch the imports, the field type, the getter and setter signatures, and the callback's anonymous class over to the Material types, and leave the method bodies alone. I'm not adding an adapter, because that would keep the duplicate types alive.

The Material callback also has an `onFontRetrieved` method, so I need to check that the override signatures still match. I also need to confirm the TextAppearance methods the setter calls exist under the same names. Every caller of `setStateProvider` and `getStateProvider` needs updating too, and the `textstyle` classes can probably be deleted after that. Tests should pin down four things. Setting the same appearance twice is a no-op. Null still notifies. A failed font load sets `dirty`. A retrieved font updates `textPaint` and the measured width.